Two methods in AppProvider return the wrong values. getAllNames returns the push module's display name where callers need the push registration id. compareVersion decides forced and optional updates from the wrong VersionChecker checks. Both should report the intended values so push routing and update prompts behave correctly.

Right now getAllNames builds its array from appContext.getName() and pushModule.getName(). The second slot is meant to identify the device for push, and that is the registration id, not the module's name. The fix is to put getRegistrationId() in that slot and keep the data manager's name first, so callers that index the array keep working. Callers that read index 1 should still get a string. It still needs a look whether getRegistrationId can be null before registration finishes.

compareVersion currently maps needUpdate and isForceUpdate to 0, 1 or 2. The intended meaning is simpler: there is an update only when a newer version exists, and it is forced only when the installed version is below the base version. So I switch to hasNewerVersion and isBelowBaseVersion and keep the same nesting, which means the base-version check is consulted only when a newer version exists. The 0/1/2 contract stays the same. A test should pin down three cases: no newer version gives 0, a newer version with the installed version at or above base gives 1, and a newer version with the installed version below base gives 2. Another test should check that index 1 of getAllNames equals the registration id.